The Palmpay deposit fragment is hard to read and easy to break. It checks API results against a bare 1 and sends and matches event-bus messages by bare integers: 26 and 27 for changing the payment method, and 19 and 37 for deposit success. If a code is renumbered in one place, the fragment silently falls out of sync. Its view lookups also carry casts that are no longer needed, and the pay-initiate analytics call uses an outlier method. Please make the fragment use the project's named codes and the usual tracking call, without changing behaviour. The sibling deposit fragments are getting the same cleanup.

PalmpayFragment speaks to the rest of the app through raw integers. ApiHandlerGetPalmRechargeUrl treats msg.arg1 == 1 as a successful call. onClick posts Message.what = 27 when the error action text is tapped and 26 when the change-method row is tapped. onEvent hides the buoy and sets deposited on 19 and on 37. None of these numbers say what they mean. A reader has to guess that 19 and 37 are two kinds of deposit success. The numbers also duplicate the real definitions, which live in EventBusAction and Api. If anyone renumbers an action there, this fragment keeps compiling and quietly stops reacting.

The fix is to refer to the named constants and not copy their values. Api.API_OK replaces the 1 in the response check, and the result == 1 check on the response body stays as it is. NG_CHANGE_PAY_METHOD_WITH_TIPS and NG_CHANGE_PAY_METHOD replace 27 and 26. ACTION_NG_DEPOSITE_SUCCESS and ACTION_DEPOSITE_SUCCESS replace 19 and 37. The fragment already imports EventBusUtils from the eventbus package, so adding EventBusAction there is all the wiring it needs. Before I swap anything, I have to open EventBusAction and Api and confirm each constant really holds the number it replaces. Any mismatch would turn this tidy-up into a behaviour change, and that would be a routing bug. Because onEvent switches on these values, they must be compile-time constants. The compiler will reject them as case labels if they are not, which is a useful check.

The findViewById casts are redundant because the generic form infers the target type from the field. So I drop the casts for buoyImage and the whole block of layout, text, image, recycler, LoadingView and InputMethodViewNigeria fields. changeMethodLayout already uses the uncast form, so the file ends up consistent. The only risk is a field whose declared type differs from the cast. I'll compile to be sure every field matches the view it used to be cast to.

The pay button calls AdjustEventUtils.INSTANCE.logEvent2 with AdjustEvent2.GSAREL_PAYMENT_INITIATE, while the normal entry point is logEvent. I want to use logEvent. That only holds if logEvent accepts an AdjustEvent2, probably as an overload, and records the same event. I need to check that in AdjustEventUtils before switching. Otherwise the payment-initiate metric could change or vanish.

The other deposit fragments repeat the same patterns: USSDFragment, InstantTransferFragment and OPayH5Fragment. They get the same treatment so the codebase stays uniform. That means the EventBusAction import, Api.API_OK in OPayH5Fragment's recharge handler, uncast lookups, and View.GONE and View.VISIBLE in place of 8 and 0 in USSDFragment. I'll keep this fragment's behaviour byte-for-byte the same. The loading flag is still cleared before updatePayButton, and the comments about deposited defaulting to true stay where they are.

A test should pin down the event contract and not the literals. When a message with ACTION_NG_DEPOSITE_SUCCESS or ACTION_DEPOSITE_SUCCESS reaches onEvent, deposited should become true and the buoy should be GONE. Tapping change_method_ll should post NG_CHANGE_PAY_METHOD, and tapping the error action text should post NG_CHANGE_PAY_METHOD_WITH_TIPS. A response with arg1 equal to Api.API_OK and result 1 should still read the url. A small assertion that each constant equals its former value would catch any drift in the mapping.